The push-notification service no longer compiles against the app bridge. Several of the flags it writes (route-plan navigation, SVT vehicle found, new-notifications-in-app) are set through accessor names that the bridge no longer provides in that form. The service has to be brought back in line with the bridge's current accessors, and each notification path must still set the same values as before.

The service writes three bridge flags from Kotlin property syntax. When a route plan id parses, it sets `routePlanNavigateFlag = false`. On the SVT-off rule it sets `svtVehicleFound = true`. When `loginFlag` is null, it sets `hasNewNotificationsApp = true` next to `hasNewNotifications`. Kotlin's synthetic property form only resolves when a getter with the matching name exists. For a boolean exposed as `isSvtVehicleFound`, the property has to be called `isSvtVehicleFound`. For `routePlanNavigateFlag` and `hasNewNotificationsApp`, the bridge probably has no plain matching getter any more, or the getter is named differently, so the property form fails. I call `setRoutePlanNavigateFlag(false)` and `setHasNewNotificationsApp(true)` directly rather than add getters to the bridge just to keep the old syntax. The write to `hasNewNotifications` stays as it is and should still resolve.

The values written do not change: false for the navigate flag, true for both of the others. The surrounding logic stays where it is, including the `planId.toInt()` in the try that the `NumberFormatException` catch guards and the `storeNotificationIntent` call. Other callers of the bridge, and of the push manager, have to be updated to the current names as well, and whatever other code reads these flags still needs a look. A test should post a route-plan payload, an "SVT OFF" payload, and a notification with no login flag. It should then check that the bridge ends up with the navigate flag false, the SVT vehicle found true, and both new-notification flags true.